The collection screen crashes in a few situations that users can reach. The worst one is on My List or Continue Watching. When the screen comes back into view, it refreshes the list. If the list is now empty, it navigates back. If the user has already left the screen when that refresh arrives, the app crashes instead of doing nothing.

The screen also assumes a collection was always passed in and its views always exist. It fails when either is missing.

Leaving the screen early, or opening it without a stored collection, should never crash. Home should stay open.

The fragment treats `this.collection` as always present. `hasAbout` calls `this.collection.hasDescription()` directly. `checkIfNeedsToUpdateCollection` reads `this.collection.vhxId` on every load after the first. `updateCollectionContinueWatching` passes `this.collection.vhxId` to the API on tablets. The update check also fires async calls through `WatchlistManager`: `vhxId == -2L` selects the watchlist branch, and the second branch is probably continue watching. When a list comes back with `total == 0`, both callbacks call `getActivity().onBackPressed()`.

The crash I care about most comes from timing. The user opens My List and goes to search. The list is emptied elsewhere in the meantime. The user then returns and immediately backs out again. By the time `finish` runs, the fragment is detached, `getActivity()` is null, and the call throws. The intent of the callback was only "leave this screen because it is now empty". If the user has already left, the correct response is to do nothing. So I guard on `getActivity() != null` in both callbacks, rather than trying to cancel the requests. Cancellation would need changes to `WatchlistManager` that I'd rather not make for this fix. The existing `pagerAdapter != null` check in the refresh branch already follows this pattern.

A missing collection gets the same defensive treatment. `hasAbout` becomes false when there is no collection, so the tabs hide and paging is disabled, which matches the existing comment. `checkIfNeedsToUpdateCollection` treats a null collection like the first load and just clears `isFirstLoading`, because without a `vhxId` there is nothing to compare. The tablet continue-watching request is skipped when the collection is null. Two smaller spots need guards as well:
- The sort menu action reads `pagerAdapter.getSortIndex()`, so it breaks out when `pagerAdapter` is null.
- The tablet padding reset touches `wrapper`, so it skips when `wrapper` is null. The adapter's `resetPadding` above it is already guarded.

I am not changing behaviour when everything is present.

Another piece of this is back handling in the host activity. `MenuActivity.onBackPressed` currently swallows back when `isHome()` is false, and that has to change so back reaches `super`. Without that, "leave before the refresh returns" can't be reproduced or exercised at all. I also need to confirm that once the guarded callback does nothing, the late `onBackPressed` can no longer reach the activity and close home.

The test should pin down this exact sequence:
1. Sign in.
2. Open My List and assert that the cell for "The Long Road" shows the play badge.
3. Remove every item from the watchlist through the API and wait until both removals have answered.
4. Open search, then press back twice.
5. Let everything settle.

It should then assert that the My List fragment is detached (`getActivity()` is null) and that home is not finishing. This proves the late empty-list callback neither crashes nor pops home.